Share types are compared against bare numbers like 1 and 3 across the adapters, items and share views. Readers have to guess that 1 means image and 3 means video, and a typo goes unnoticed. The checks should read by name, for example "image" or "video", with behaviour unchanged.

In UserSpaceInfoAdapter's bindData, the share type from getShareItem is compared with 1 and 3. For 1 it hides play1 and loads the WebP 160 thumbnail from share.url. For 3 it shows play1 and loads from share.attachment. Any other type falls through, so play1 and icon1 keep whatever a recycled holder had. The same literal checks are repeated in several other places: GridShareItem, LikeUserItem, FindFriendsActivity, ShareView, ShareDetailView and HistoryRankItem. That repetition is the real problem.

I'll give ShareBean named constants for image and video and use them at every comparison. I'm not adding a helper like isVideo() because the call sites branch on both values and some use an else for "not image". A plain constant keeps each branch exactly as it is. The values must stay 1 and 3 so nothing changes, and this includes the fall-through for unknown types, which I'm deliberately not touching here. A quick test should check that the two constants equal 1 and 3. More files probably use these numbers too, so I still need to search for leftover literal type comparisons.